Topping up an NFC card always shows the "cool!" toast as soon as the write starts, even when the write fails, for example on a read-only card. The user is told the top-up worked when the card was never changed. The confirmation should appear only after the write really succeeds. A failed write should show "Please try again..." so the user knows to present the card again. The tag connection should also be released once the read or the write is finished. The NFC tests should cover both the successful and the read-only top-up.

When a tag is read and the last operation is "TopUp", the read-completion handler appends " - dana" to the tag text. It then calls _writendef with two mime records, the ignore field's text and the updated tag text. Right after that call it shows "cool!". The write runs asynchronously, so the toast fires before the write has any result. _writendef_runasync only logs the success flag and ignores it. As far as I can tell, nothing closes _tagtech after either step, so the connection probably stays open until something else drops it.

The cause is that the toast sits where the write is started, not where it finishes. Only _writendef_runasync knows whether the write worked, so the toast belongs there. It will show "cool!" when _success is true and "Please try again..." otherwise. I'd rather not make the write synchronous or check a return value at the call site, because the result really does arrive in the callback.

Closing the connection needs care for the same async reason. If the read handler always closed _tagtech, it could close the connection while the top-up write still needs it. So I'll keep a local _writing flag in the read handler. It is set only on the top-up branch, after _writendef is started. At the end, the handler closes _tagtech only if no write is in flight. _writendef_runasync then closes it itself at the start, before toasting. The CardBalance path still shows MainPage and publishes to the web view as before, but now releases the tag too. I'll place the close check after the success block, so a failed read should also close the tag, which seems right.

Edge cases: a read-only card makes the write fail, so the user must see "Please try again..." and not "cool!". A top-up that writes successfully must still toast "cool!", now from the callback. A tag that lacks Ndef support keeps its existing "Tag does not support Ndef." toast, and the pending write record is left unwritten.

For tests, the mock tag helper tagIntent hardcodes "ndefcardstate" to 2, so every mock tag is writable. I'll make the card state a parameter. The existing callers pass 2, so their behaviour does not change. The new case passes 1, which probably maps to Android's read-only Ndef mode and makes the mock write fail.

The existing top-up test should assert that ShadowToast's latest text is "cool!" right after presenting the tag. It should still check the read-back text "balance 12.50 - dana". A new test sets _nfc_last_operation to "TopUp", presents a card in state 1, and asserts that the latest toast is "Please try again...". Together these pin down that the confirmation depends on the write outcome and not on the write being started. Whether robolectric's shadow actually calls Close cleanly on the mock tag, or needs extra handling, is something I still need to check when running the suite.